The video player activity can crash when its repeating timer fires after the handler has been cleared, probably on teardown. Separately, coming back to the screen with a paused video does not restart playback as intended. Both need fixing so the player stays stable and resumes reliably.

The beginThreetask TimerTask reads mHandler in its run method, calls obtainMessage on it and then sendMessage. It runs on the timer thread. If mHandler is set to null while the timer is still scheduled, which probably happens on destroy, the obtainMessage call throws. The field can also change between the two reads. I copy mHandler into a local once, return early if it is null, and use that local for both calls. That avoids the crash without locking and without changing when the timer is cancelled, though the cancel path still needs a look.

In the resume path, the guard only acts when the video is not already playing, so a running video is left alone. The branch calls videoview.resume(), which on VideoView probably reopens the video instead of continuing it. start() is the call that continues a paused video, so I use that. Tests should cover two things: a timer tick after mHandler is nulled does not throw, and returning to the screen with a paused video starts playback without touching a video that is already playing.